On a tokenized card row, tapping the remove icon for an expired card (image_remove_exp) does nothing. The onRemoveExpClick action is instead triggered by the card_expired_progressbar view. Tapping the remove-expired icon should call onRemoveExpClick, as the icon's purpose suggests.

In TokenizeCardsViewHolder_ViewBinding, imageRemoveExp is looked up through findOptionalViewAsType and gets no click listener. The view that actually gets the DebouncingOnClickListener calling onRemoveExpClick is card_expired_progressbar, found with findRequiredView and kept in removeExpButton. A comment there even says the listener view has no field and that imageRemoveExp is a separate optional view. So tapping the icon does nothing, while tapping the progress bar removes the card.

I'll bind image_remove_exp as a required view described as "field 'imageRemoveExp' and method 'onRemoveExpClick'". Then I'll cast that view into imageRemoveExp and let the existing removeExpButton assignment and listener setup use it. Doing it this way reuses one lookup for both the field and the click target, which is better than looking the view up twice. Because the view is now required, any row layout that lacks image_remove_exp will throw during binding. I should check every layout that inflates this holder. The unbind path probably clears removeExpButton's listener, and that still works. A test should tap image_remove_exp and confirm onRemoveExpClick fires, and tap the progress bar and confirm it no longer does.